A local variable in the live wallpaper's resource-loading code is named `mParticleTexture`. The `m` prefix marks member fields elsewhere in the class, so the name misleads readers into thinking it is a field. It should follow the local naming convention, with no change in behaviour.

In LiveWallpaperService's resource setup, `mCatTexture` and `mFishTexture` are assigned to `this.` fields, while the 77 by 90 particle atlas is a `final` local still named `mParticleTexture`. The class uses the `m` prefix for fields, so the local looks like a field. It could also shadow a real `mParticleTexture` field if one exists, which I need to check. Renaming it to `particleTexture` brings it in line with local naming. I am not turning it into a field, because nothing suggests it has to outlive the method.

Every later use of the local within the method has to be renamed too, such as the region factory calls and the load call. Any leftover `mParticleTexture` would then bind to a field, or fail to compile if there is none. A test only needs to confirm the build passes and the particle texture still loads and shows as before.